The bridge class that dispatches string commands to setters (ready state, URL, name, text, score, enabled flag) no longer lines up with the shared command-handling contract and helpers it builds on. Its dispatch method, its per-argument extraction calls and one string-joining call use names the surrounding code does not use, so the class probably fails to build. Callers that go through the common handler interface need to reach this bridge's dispatch as an override. Bring the class in line with the shared naming so it compiles and its commands behave as before.

Right now `JsBridge` extends `CommandBase`, implements `CommandHandler`, and overrides a method named `execute(String, List<Object>, InvocationContext)`. That method switches on `command.hashCode()`, confirms the match with `equals` against a decoded string, pulls the first argument with `argument(arguments, 0, SomeType.class)` and hands it to a setter. In one branch the setter is `setEnabled`, and that branch returns `isEnabled()`. Further down, a helper builds a `StringBuilder` and passes it to `Strings.DecoderMath.join`.

Elsewhere the handler method is `invoke`. `ClassFilter.Builder` implements `CommandHandler` and overrides `invoke(String, List<Object>, InvocationContext)`, and it pulls arguments with `CommandBase.getArg`. `FunctionCallExpression` calls `Strings.DecoderMath.concat`. So `execute` marked `@Override` probably matches nothing in `CommandHandler` and won't compile. Even if it did compile, dispatch through the interface would miss it. The calls to `argument` and `join` likewise point at names the shared code no longer seems to offer.

The smallest fix is to rename rather than add adapters. I could keep `execute` and add an `invoke` that forwards to it, or keep local `argument`/`join` wrappers, but that would leave two names for the same thing and blur which one is the contract. Renaming to `invoke`, `getArg` and `concat` keeps the signature and parameter types (`List<Object>`, `InvocationContext`). The hash cases, string checks and setter calls stay the same, so the behaviour should be identical. I still need to check that `getArg` keeps the same semantics as `argument`, especially for a missing index or a type mismatch. I also need to check that `concat` takes the same (decoded string, state, builder) arguments in that order.

Anything that calls `execute` on a `JsBridge` directly has to move to `invoke`; I need to search the project for such callers. A test should route a command through a `CommandHandler` reference and confirm it reaches the bridge. It should confirm the Boolean, String and Double arguments land in the right setters. The enabled-flag command should still return the updated `isEnabled()` value, and an unknown command should still fall through the switch without touching state.